In the flow presenters (ZCFlowPresenter, ErrandPresenter, DJFlowPresenter, OrderPresenter), the one-second timer is named `waitTimer`/`waitTask`. The same timer also drives travel-time counting, so the name suggests it only handles the wait phase. That misleads anyone reading or changing the timer logic. The fields should be renamed across all four presenters so the names match what they do. Behaviour must stay exactly the same.

In ZCFlowPresenter, one Timer/TimerTask pair drives the one-second ticker for both wait and travel mode. The comment above the fields already says so. Yet the fields are called waitTimer and waitTask, which reads as if travel counting lives somewhere else. OrderPresenter has the same shape, and its startTimer comment even says "Wait and travel share waitTimer". The name leaks into explanations. ErrandPresenter and DJFlowPresenter have the same pair of fields, and I want the four presenters to stay consistent. So I rename them in all four, not just one. I choose tickTimer and tickTask because the Javadoc already calls this "the one-second ticker" and the start method is startTicker. A split into separate wait and travel timers would change behaviour, and the shared timer is deliberate: it keeps exactly one phase counting.

Every reference has to follow the rename. That means the declarations, the null checks and cancel calls in stopTimers/cancelTimer, the creation and the schedule(…, 1000, 1000) call in the start methods, and comments that name the field, such as the one in OrderPresenter. The fields are private, so nothing outside these classes should break, though I'll grep for leftover mentions. No new test is needed. The existing build and any timer tests should pass unchanged, which confirms the rename is purely cosmetic.